The restart/lookback playback presenter is out of step with the shared playback code it builds on. The VOD view binder it creates and casts to, the overlay click-listener callbacks it overrides, and the main-worker calls it uses for the blackout heartbeat now have different names elsewhere, and the live and blackout presenters already use the new ones. Bring this presenter into line so it builds against the current base classes. Restart/lookback playback must behave exactly as before: seek blocking, play-to-restart, heartbeat scheduling and cancelling, and the blackout error screens.

The presenter does four jobs that touch the shared layer. createVodViewBinder builds a handset VOD view binder and a matching SetBookmarkPresenter, but only while playbackFragment is non-null and added. Otherwise it returns null. BlackoutSeekBarListener extends the base VodOverlayClicksListener. It forwards the start-tracking callback to super only when fastForwardEnabled is true, and always forwards progress-changed. An anonymous subclass overrides the play callback: it pins the overlay with metadata, shows the loading bar and calls reinitializePlayback. The heartbeat posts a Runnable on the main worker tagged with heartbeatToken. The Runnable reposts itself at SystemClock.uptimeMillis() plus the interval, and cancelBlackoutHeartbeat cancels by that token.

All of these depend on names that have moved. The live presenters and BlackoutRestartLookbackPresenter now post with postWithToken, reschedule with postDelayedWithToken and stop with removeCallbacksAndMessages. Their comments describe one shared token that stops the whole chain. The VOD binder interface this presenter casts to is now VodPlaybackViewBinder2, and the concrete class is VodPlaybackViewBinder. The base listener methods are now onSeekBarStartTrackingTouch2, onSeekBarProgressChanged2 and onPlayClicked2. The binder and bookmark fields it assigns are probably declared in MaximizedVodPlaybackPresenter, where they are probably now named adPlaybackView and bookmarkPresenter. I'll confirm that before relying on it.

I'm changing names only, not behaviour. I considered putting the old handset binder back behind an adapter, but that keeps two binder hierarchies alive while every sibling presenter has already moved. So the return type of createVodViewBinder, the local variable, and every cast in the play-click handler and the three error paths move to VodPlaybackViewBinder2. The methods called through those casts keep their names and arguments: showPlaybackOverlay, showPlayerLoadingProgressBar, playbackErrorOccurred and playbackBlackoutErrorOccurred.

The listener overrides are the risky part. If a base method was renamed and I miss an override, nothing fails quietly: the @Override annotation turns the mismatch into a compile error. That check only works if I rename every override, including the two super calls inside BlackoutSeekBarListener, so the fast-forward gate keeps wrapping the real base behaviour. The heartbeat keeps its shape. The first post carries heartbeatToken, every repost carries the same token, and the time argument is still an uptime value, which the sibling presenters' comments say postDelayedWithToken expects. Cancelling with removeCallbacksAndMessages(heartbeatToken) should then drop the pending run wherever the chain is.

The null branch of createVodViewBinder must stay as it is. When the fragment is missing or detached, it creates no binder and no bookmark presenter and returns null. When a binder is built, the bookmark presenter has to be built from that same new instance, so SetBookmarkPresenter gets adPlaybackView and the method returns that object. Other subclasses of MaximizedVodPlaybackPresenter, and anything that calls the old listener or worker method names, probably need the same renames. I'll search the project rather than assume they're done. The log tags and messages stay untouched.

Tests should pin down the following. The start-tracking callback reaches the base handler only when fast-forward is enabled, and progress-changed always does. A play click shows the overlay permanently with PLAYBACK_METADATA and OVERRIDE_ANY_ERROR, then shows the loading bar, then reinitializes playback. The first heartbeat and every repost use heartbeatToken, and one cancelBlackoutHeartbeat stops further runs. createVodViewBinder returns null and leaves the bookmark presenter alone when the fragment is null or not added. Otherwise it returns the binder the bookmark presenter was built with.